The order express screen shows the receiver's address as a bare string, unlike the receiver name, which is labeled. On some paths the screen also crashes when a refresh tries to reload the trace list before its controller exists. Labeled addresses and a reliable reload are both wanted.

When the screen builds the receiver row, it passes the receiver name through the order_express_receiver_name format string. The shipping address, though, goes in as the raw value from orderDetail. The fix is to format the address through its own resource, order_express_receiver_address, the same way the name is formatted. That keeps the labels localized. I still need to check that this string resource exists in every locale with a matching placeholder.

In the later callback that rebuilds expressItems, the code calls controller.reload() directly. If that callback runs before the controller has been created, it throws a NullPointerException. I could create the controller earlier in onCreate, but I don't know that every creation path runs first. Creating it lazily right before the reload is the narrower fix. It uses the same arguments as elsewhere: the pull-to-refresh layout, listView, expressItems, loadingView, orderId and token. A test should cover this callback firing with no controller yet: it should create the controller and reload without crashing. A second test should confirm the address row shows the formatted label.